The bitmap scaling routine in BitmapScaler carries needless clutter. It copies the rotation angle into a second local and uses the copy throughout. It writes its ratio calculations with redundant double casts. A related save routine declares variables and assigns them on the next line. Tidy this up so the code reads plainly, without changing the resulting bitmaps or the scaling and rotation behaviour.

In the scaler, the parameter angle is copied into a final local, needsRotation. Every later check and the postRotate call use that copy, but nothing reassigns the local, so it is pure indirection and can go in favour of angle itself. The width and height ratios are computed in four places with both operands explicitly cast to float. Casting only the numerator already forces float division, so (float) w / width gives the same value as the double-cast form, and I'll simplify all four sites to match the style of the comparison that already uses single casts. The branch structure stays as it is: return the original image when there is no resize and the angle is zero, use createScaledBitmap when only a resize is needed, otherwise scale then rotate through a Matrix.

Alongside this, saveCroppedImage in CameraHelper declares fname and is_landscapeOrientation with placeholder values and assigns them on the next line. I'll fold each into a single initialisation. No callers change, because no signatures do. A test should pin down that results are identical for the three paths. An oversized landscape source should keep its aspect ratio, as in the 4000x3000 example. A small unrotated image should come back as the same instance. A nonzero angle should give the expected scaled and rotated dimensions.